The voucher action menus decide who sees privileged entries such as "Modify Worker", "Delete", "Assign Worker" and the full company "Modify" menu by reading the logged-in user's role. That role is read from a different place than the user type the rest of the client now treats as authoritative. As a result, an admin ("A") or manager ("M") can be shown the reduced menu, or a "C" user the full one. The menus should follow the user type held in the session cache, so they match the permission checks elsewhere in the client.

Today every role-gated case in VoucherActionMenus reads ClientSession.getInstance().getUserRole(). The first case, which the second case's comment calls id 321, appends "Assign Worker;Show Principal;Show Document;Print;Modify Worker;Modify;" and then "Delete;" for roles "A" or "M", and always ends with "Return;Renew;Clear;". A second case does the same with "Modify Worker;" and "Delete;" ahead of "Receipt;Payment;...". Case 369 returns only the Show Details submenu for role "C". Case 468 fills in the worker, document and tracking entries only for "A" or "M", and leaves the menu empty for everyone else.

The trouble is the source of the value. The tracking code already gates on session.getCache().getUserType(), and the new test drives it by calling setUserType on the cache. So the cache is where the user type now lives and where it gets set at login. getUserRole() is probably a separate field that is either no longer filled in or can drift from the cache. Then these menus decide from stale or missing data while the rest of the client decides correctly. I still need to check where getUserRole() is assigned, but the fix is the same either way: these menus must read the same value the other checks read.

I thought about making getUserRole() delegate to the cache, which would leave this file alone. But that keeps two names for one concept, and other callers would keep depending on the older accessor. Reading getCache().getUserType() directly matches what the tracking code does and leaves one source. I also considered pulling the repeated "A or M" test into a helper. I'll keep the edit to swapping the accessor, so the menu strings and their order stay exactly as they are. The first two cases keep their two consecutive identical conditions, and the output is unchanged for any given user type.

On edge cases, the "A"/"M" checks already guard against null before calling equals, and that guard carries over, so a null user type still falls through to the reduced or empty menu. Case 369 calls equals("C") with no null check, both now and after the swap. If the cache user type can be null when this menu is built, that throws. It is worth checking whether the cache is always populated before menus are requested. The comparisons stay case-sensitive, exact string matches.

The wider migration touches more than this file. The tracking recorder moves from getMode() to the cache user type and to isAllowed("35"), alongside the other type renames. Any remaining callers of getUserRole() in files I'm not editing here also need a look. If nothing else uses it afterward, it may be a candidate for removal later.

A test should log in the usual way and set the cache user type before asking for each menu. For "A" and "M", the 321-style case should include "Modify Worker;" and "Delete;" and end with "Return;Renew;Clear;". For "U" it should return only the trailing entries. For the second case, a non-privileged type should start at "Receipt;". Case 468 should be empty for "U" and populated for "M". Case 369 should return exactly the Show Details string for "C" and the full builder output for "A". The test should also cover a null user type on the guarded cases.